The sensor behavior setting screen does not build against the current design-system components and shared models. The radio group and radio items are called with parameter names that no longer exist. The preview uses text-holder and sensor-behavior values that are not defined. The screen, its preview and the view model that feeds it should agree again on one set of names, so the feature compiles, the preview renders, and choosing an option still reports the chosen behavior.

Right now the screen passes its options to RadioItemGroup through an `items` argument. Each RadioItem gets its callback through `onSelected`, wrapped in a `remember` keyed on `onValueChanged` and the option. The radio components elsewhere are moving to `radioItems`, `selected` and `onClick`, as the push-notification settings show. So I rename the two arguments here and leave the mapping and the remembered lambda as they are. The null guard inside `mapNotNull` can stay as it is. The view model is switching to `listOfNotNull`, so nulls should stop arriving, and the guard costs nothing.

The preview is broken in its own way. It builds `CharSequenceHolder.Plain`, while the shared model is now used as `CharSequenceHolder.Value`, the form the lock-sensor pairing preview is moving to as well. Its SensorBehaviorItems use `SensorBehaviorType.ALWAYS_ON` and `OFF`, but the view model only works with `ALARM`, `SECRET_ALERT` and `DISABLED`. Those two names look like they belong to the camera notification enum instead. I map the "all the time" sample to `ALARM` and the "always off" sample to `DISABLED`, and keep the sample strings as they are.

On the view model side, the UI state fields become `name` and `sensorTypeName`, which is what the preview already uses, and the item flag becomes `selected`. I still need to check that SensorBehaviorSettingUi and SensorBehaviorItem declare exactly those names. A test should pin down that unsupported or disallowed options are left out of the list, for example alarm while the system is off. It should also check that clicking a radio row calls `onValueChanged` with that option's type.